In the banner remote data source, the two locals that hold the disagree and normal prize banners are named `domain` and `opt`. Those names say nothing about which banner each one holds. They should be renamed so a reader can see which banner goes into which PrizeBanners argument without checking the BannerType values.

Right now the `run` block on `api.fetchPrizeBanner().prizeBanner` builds a DISAGREE banner into a value called `domain` and a NORMAL banner into one called `opt`. Then it calls PrizeBanners(domain, opt, !enabled). Both banners take `enabled` from the response, and the third argument is its negation. The names look left over from some earlier purpose, and it is unclear what they meant. A reader has to check each `type =` line to learn that the first positional argument is the disagree banner. I want to rename them `disagreeBanner` and `normalBanner`.

Another option is named arguments at the PrizeBanners call. That depends on the parameter names of PrizeBanners, and those probably need a look first. Renaming the locals stays inside this block and is enough. Nothing about behaviour changes: the argument order, the URL encoding and the `!enabled` flag all stay as they are. The only thing a test should pin down is that the first banner is DISAGREE and the second is NORMAL.